The settings screen fragment overrides and calls methods with short, unclear names such as W, X, a, p0, x, T, g, p and d. Nobody can tell from reading it which lifecycle hooks it uses or which preference APIs it calls. The same name, a or X, even means different things in different places. This makes the settings code hard to maintain and review. I want the fragment written against the preference library's readable method names, with no change in behaviour. The listener must still be attached only while the screen is visible, and each non-checkbox summary must still show its current value.

Today the fragment overrides W() and X(). In them it takes p0().x() and registers or unregisters itself as a SharedPreferences change listener. Its a(Bundle, String) loads R.xml.preference_fragment_layout through e(...). It then loops from 0 to preferenceGroup.T() over g(i). Every child that is not a CheckBoxPreference gets getString(p(), "") and is passed to updatePreference. For a ListPreference, updatePreference looks up d(value). If that index is >= 0, it sets the summary to X()[index]. Any other preference gets a(value). onSharedPreferenceChanged finds the preference through a(key) and updates it when the preference is non-null and not a checkbox.

The problem is readability, not logic. X is both the stop hook and the list's entries array. a is the preference-creation hook, the summary setter and the key lookup. I also can't be sure the @Override methods with these names line up with the PreferenceFragmentCompat version the project builds against. Renaming them probably fixes that too. So I map each call to the library name it stands for: onStart, onStop, onCreatePreferences, getPreferenceScreen, getSharedPreferences, addPreferencesFromResource, getPreferenceCount, getPreference, getKey, findIndexOfValue, getEntries, setSummary and findPreference. Adding comments or thin wrapper methods would keep the unclear calls underneath. Using the real names lets @Override actually check the hooks.

Behaviour must not change. The loop still covers only the direct children of the screen. Checkboxes are still skipped because getString would fail on their boolean values. A list value with no matching entry, where the index is below 0, still leaves the summary alone. A key that belongs to another screen still yields null and does nothing.

The same clean-up is happening in Customers, Summary and AddTransactionDialog. There the calls become getActivity, getArguments, setArguments, setHasOptionsMenu, onResume, onCreateView and onViewCreated, and one import switches to MenuItemCompat. AddTransactionDialog now refers to TransactionTable.contentUri and CustomerTable.contentUri, so I need to check that those table classes are updated to match. A test should open the settings screen and check three things. A list preference's summary shows its entry label rather than the raw value. Changing a value while the screen is started refreshes the summary. Checkbox preferences are left untouched.